The path drawing in the unlock step (PathTaskHandler) should show the track as a dotted black line, but the Java draw code has no way to get a dashed stroke. The only stroke it can build from the DrawCalls helpers is solid. Java callers need a way to stroke with a dash pattern so the dotted path renders as intended.

DrawCalls already has a static stroke helper that Java calls with width, miter, cap and join. It falls back to Stroke.DefaultMiter when miter is not positive. It maps cap codes 1 and 2 to Round and Square, and join codes 1 and 2 to Round and Bevel, with Butt and Miter as the defaults. It never sets a pathEffect, so a dashed line is impossible from Java. Changing the existing signature would break callers such as the ring stroke in DrawLambdas. So I am adding an overload that takes an extra nullable PathEffect, imports PathEffect, and passes it straight into Stroke. Passing null gives the same result as the plain helper.

The overload repeats the miter, cap and join mapping instead of delegating. I have to keep both copies in step. The Java path drawing still has to build the dash effect and pick the black colour. A test should check that the overload carries the given effect and that null yields a stroke equal to the four-argument version.